Tidy up WsContextCustomizer so it reads clearly. The local variable is named `tongFactory`, which doesn't match the MelneTix factory it holds. The customizer is also passed through a hand-built array that adds noise. Behaviour must stay exactly the same.

Right now `customize` casts the incoming `WebServerFactory` to `MelneTixServletWebServerFactory` and stores it in `tongFactory`. It then calls `addContextCustomizers` with an explicitly constructed `MelneTixContextCustomizer[]` holding a single lambda. That lambda registers `WsContextListener` by class name. The name `tongFactory` is unclear and doesn't describe the type, so I'll rename it `melneTixFactory`. Creating the array by hand only makes sense if `addContextCustomizers` isn't varargs. It probably is, given how it's used, but I still need to check its signature. If it is varargs, I can pass the lambda directly, and the `MelneTixContextCustomizer` import is no longer needed.

The raw-typed cast stays as it is, including the ClassCastException for a foreign factory type, and the comment explaining it stays too. The listener is still registered by class name, not as an instance. Nothing else has to change. A test should confirm that after `customize` the factory holds one context customizer, and that applying it to a context registers `WsContextListener`'s class name as an application listener.